The password-recovery screen sends the user's phone number, verification code and new password as query-string parameters on a GET request. That puts credentials in the URL, where they can end up in logs and caches. The three steps (request a code, confirm the code, set the new password) should send their data in a POST request body, as the server endpoint now expects.

Right now the request builder in FindPwActivity calls ParamCommon's setCommonParam2. It then adds number, and depending on type (GETVERIFYNUM, SUREVERIFYNUM, UPDATEPW) adds code_type, code, or code plus pw, all with addQueryStringParameter. It finishes with dataType=json and sends an HttpMethod.GET to the GETPASSWORDNEW URL. Everything ends up in the URL, including the new password. The fix is to move every parameter into the body with addBodyParameter and send HttpMethod.POST.

The common parameters matter most. setCommonParam2 probably adds them as query parameters, maybe with a signature computed over them. Mixing query-string common params with body params could break server-side validation. So I switch to setCommonParamPost, which probably places them in the body. I still need to check that it exists in ParamCommon and matches what the server expects. The response callback and the switch over type stay the same. A test should confirm, for each of the three types, that the request is a POST, that its URL carries no number, code or pw, and that the body holds all the expected fields plus dataType.